The Robolectric UI tests wait for toasts by checking only the text of the latest one. That check cannot tell a second "saved" toast from the first, and it cannot tell whether an expected toast has actually appeared. Toasts posted to the main looper also may not show until the looper runs. Tests that download twice, or that expect several different toasts in sequence, need a reliable way to wait for the toast they expect. Without one they pass or fail by chance.

Right now the tools test waits for a save with `waitUntil` on `ShadowToast.getTextOfLatestToast() == "照片已保存至相册..."`. That checks only the text. If a test saves twice, the second wait passes at once because the first toast still has the same text. A toast posted to the main looper is probably not recorded by `ShadowToast` until that looper is idled, and the compose `waitUntil` polling alone does not seem to do that. So I want one shared helper in the test utilities file, next to `openToolOnNewestPhoto` and `pressBack`. Inside the wait it calls `ShadowLooper.idleMainLooper()`, then requires both that `ShadowToast.shownToastCount()` equals an expected count and that the latest text matches.

A count-based check is better than resetting toast state between saves, because the caller says which toast it is waiting for. It also lets the picker test wait first for "照片数量不够" (count 1) and then for "超过最大可选择数" (count 2). I also add a thin `waitForSavedToast` with a default count of 1, so the tools test reads simply and drops its own `ShadowToast` import. The cleaner test will call it with 1 and then 2 across its two downloads. The edge case is an extra unexpected toast: the count then overshoots and the wait times out after 10 seconds. I accept that, because an unexpected toast is a failure worth seeing. I also update the `squares` doc to say the squares are 121 px wide.